The reservation input point item binding does not compile because it refers to the layout resource through an `R$layout` class that the source cannot resolve. The binding should refer to its layout through the app's normal `R` resource class, so the build succeeds and the binding inflates the right layout.

Right now this binding imports `R$layout` from the application package. Its static `bind(View, Object)` method passes `R$layout.adapter_reservation_input_point_item` to `ViewDataBinding.a`. In source, the generated layout IDs live in the nested class `layout` inside `R`. A top-level type spelled `R$layout` is probably not something the compiler resolves from an import, which is why the reference fails. The fix is to import `R` and write `R.layout.adapter_reservation_input_point_item`. I could keep a static import of the nested class instead, but that would differ from the other bindings. They need the same swap, for example the mail magazine, other request, confirm price, footer and hair catalog bindings.

The `ViewDataBinding.a` call and its arguments stay as they are. Whether `a` is the right method still needs a look. A compile of the module checks the fix. A test that binds a view inflated from this layout checks that the cast and the resource ID match.